The shared UI state type that our view models emit is called UiState5. The name says nothing about what the type is or why it exists, so anyone reading BatchProcessViewModel, BatchProcessingViewModel, BatchSendViewModel or DefaultReplyEditViewModel has to open the util package to learn that it carries progress, data and channel errors. Please give the type a descriptive name and use that name everywhere it is used today. Emitted states, event order and public behaviour must not change. Call sites, LiveData and SharedFlow types, and KDoc that mentions the type should all read consistently afterwards.

Today BatchProcessViewModel builds every UI state from UiState5 in the util package. caseListEvent is a SingleLiveEvent of UiState5 wrapping an ArrayList of EasychatDialog, and caseList exposes it as LiveData. sendCountState is a MutableSharedFlow of UiState5 wrapping CheckSendCountStatus, exposed as sendCountStatus. The code uses four variants. ShowProgress and DismissProgress bracket the work. Data carries a ChannelResult.Success item. Error carries the throwable from ChannelResult.Error. The same pattern appears in BatchProcessingViewModel's statusFlow, in BatchSendViewModel's resultFlow, and in DefaultReplyEditViewModel's resultEvent.

The problem is only the name. The numeric suffix hints that it is one of several similar types, but it does not say which job this one does. The name I want is ChannelExceptionUiState. It ties the type to the ChannelResult values it is mostly built from, and to the exception its Error variant holds. The nested variants keep their names, so ShowProgress, Data, Error and DismissProgress read the same at every call site.

I considered keeping UiState5 as a typealias pointing at the new name, which would let the view models migrate one at a time. I am against it because it keeps the opaque name alive and leaves two spellings for one type. BatchProcessingViewModel also imports UiResult, so merging the two types is another possibility. That would change what collectors receive, though, and it is not the goal here. A straight rename keeps the public signatures identical apart from the type name, so no view or fragment has to change its logic.

Every reference has to move together. That covers the declaration in co.jalmenix.jalmenix.util, every import, and every generic argument on SingleLiveEvent, LiveData, MutableSharedFlow and SharedFlow. The type name inside KDoc must change too, such as the class comment on BatchSendViewModel that describes a sequence of events on resultFlow. Collectors in the UI layer probably match on UiState5 subclasses with when expressions, so those need a look as well. A missed one would fail to compile rather than misbehave, which is the reassuring part of this kind of change. Some comments in BatchSendViewModel and DefaultReplyEditViewModel mention Content2 and ErrorState, which do not match the variant names in use. That deserves a separate check rather than being folded into this rename.

Since this is a pure rename, behaviour stays as it is, including the quirks. In both overloads of loadBatchProcessingCases, DismissProgress is assigned right after viewModelScope.launch returns, not after the loaded result. sendCountState has no replay, so emissions with no collector are lost. The rename does not touch either point. I am noting the first as something to raise separately, not something this change should alter.

For tests, compiling the whole project is the first guard. Beyond that, a view model test should record emissions and pin down the order. For the send-count check on sendCountStatus, it should see ShowProgress first and DismissProgress last, with the collector's results between them. For a successful loadBatchProcessingCases with a channel, caseList should post Data holding the first element of the pair, and totalCount should take the second. An error result should post Error carrying the same throwable. All of these should hold under the new type name exactly as they did before.